The delete listener in the download list is hard to read and maintain. Its delete pipeline uses opaque short-named classes and methods such as k_2, f, k, g and a. It also depends on an EditController callback from an unrelated package. We want it written against the standard RxJava API and the download edit-mode callback. The behaviour must stay identical: run the delete off the main thread and report back on the main thread with the "正在删除中..." message.

Right now DeleteListener implements EditController.DeleteCallback from app.edit. It copies the selected list into an ArrayList and wraps it with new k_2<>(copy). It then maps it through DeleteListMapper and calls k(e.a.o.a_2.b) and g(e.a.h.a.a_2.a()). Finally it hands the result to DeleteTaskCallback with the "正在删除中..." text. Judging by the neighbouring repository and controller code, which are moving to the named RxJava equivalents at the same time, k_2 is just, f is map, k is subscribeOn on the io scheduler, g is observeOn on the Android main thread, and a is subscribe. I'll rewrite the chain in those terms so it matches the rest of the download package.

The callback interface switches to EditModeManager.DeleteCallback in app.download.edit. Whatever invokes this listener probably needs a look, to confirm it hands over that interface type. A test should check three things: DeleteListMapper runs on a background thread, DeleteTaskCallback receives the result on the main thread, and the list is copied before the chain runs, so later changes to the caller's list don't affect the delete.